The address list screen works, but its code is hard to follow because the names say nothing. The swipe-to-refresh view, the list of every loaded address, the most recent page, the string telling why the screen was opened, and several locals all carry numbered or throwaway names. The comments then have to explain which numbered list is which, and a comment in the presenter does the same. I want these renamed so the names say what each thing holds, with comments to match. Nothing the user sees should change: refresh, paging, picking, editing and deleting addresses all behave as now.

The activity keeps two lists of addresses. address4 gathers every loaded page and is the list the MenuAdapter is built over. address2 holds only the page most recently handed to getMineAllAddress. The scroll listener checks address2's size to decide whether to ask for the next page, and the add button checks whether address2 is null to tell if anything has loaded yet. The field comment has to spell out which is which because the names don't. The same goes for srl2, the swipe refresh layout, and for str, which holds the ADDRESS extra that says whether the screen was opened to pick a payment address.

Nothing is broken here. The need is readability, so I want a rename that leaves behaviour alone. I'll call the gathered list addresses and the latest page lastPage, since those names say what each one holds. I'll call the refresh layout swipeRefresh and the intent string purpose. The locals get plain names too: view2 becomes line, and both addressss and address3 become address. initview becomes initView to follow normal casing. While I'm in the handler, I'll switch on msg.what directly rather than copying it into a local first. That changes nothing.

One thing I will not touch is the R.id.srl2 inside @BindView. That id belongs to the layout, and the binding goes by the annotation, not the field name, so only the Java field changes. The same holds for the intent extra keys ADDRESS, UPDATEADDRESS, NUMBER and SIZE, the "mineaddress" extra, the "payaddress" check, and the request and result codes. Callers and the edit screen read those, so their values stay exactly as they are. I also leave the paging logic alone: the check on the last page's size, the increment of pageNo, and the loading flag. Reworking that is a separate change.

The comments need to follow the names. The field comment, the ones in getMineAllAddress, the onItemMove note about positions matching the data list, and the add-button comment all name address2 or address4 now, so they move to lastPage and addresses. The presenter's _onNext comment explains that empty pages never reach the view and so never replace address2. That one has to say lastPage too, or it will point at a field that no longer exists. I should search the project for any other mention of the old names. Since these are package-visible fields, something else could in principle use them, and that needs a look before I rely on the rename being purely local.

Edge cases for a rename mostly come down to shadowing. getMineAllAddress already has a parameter called address, so I keep the field name addresses distinct from it. In the delete branches and the long-press handler, the new local address is scoped inside its own block, so it doesn't clash with that parameter. The two delete branches each declare their own local, and that's fine.

A test should show that nothing changed. Page 1 still replaces the list and installs a new adapter. Later pages still append. Another page is requested only when the last page had ten items. The add button still sends SIZE 0 when nothing has loaded, and otherwise sends the full list's size and contents. A long press still sends SIZE -1 with the pressed address. In "payaddress" mode, a tap still returns result 8 with the chosen address.